Tasks with codes other than the three specially handled ones (for example TIN_VALIDATOR) always go out with an empty INFO_1, even when the operator typed a value. Whatever INFO 1 is entered for such a command should be sent as it is.

Right now the XML builder in Task_Request sets INFO_1 to "" on every call. Only the SET_SDC_PARAM branch and the other two special codes rebuild it from their lists, so every other code serialises an empty field and loses a value it was given. The dialog in NewTaskInterface has a matching gap: codes outside the three branches never set isInfo1Okay, so manual mode just shows an empty message. In the builder I keep INFO_1 when it is non-null and fall back to "" otherwise. That is less disruptive than adding one branch per extra code, and the three special codes still overwrite it as before. In the dialog, a new else branch takes the trimmed text from the INFO_1 field and marks it okay.

VSDC_SHUTDOWN is the edge case. The dialog still blanks INFO_1 for it, so its serialised value stays empty. The old test that put "stale" on a shutdown task and expected "" no longer holds at the model level, so I drop that line. Tests should check that a TIN_VALIDATOR task keeps "101000001" through toString2 and parsing, and that the UI sends the typed value.